Picking the noon option for an order crashes with a null pointer when the project's sign-in rules exist but lack an AM or a PM entry. Treat such missing entries the way missing rules are already treated and allow noon, so users can still pick it.

Right now pickNoon returns early only when the rule bean or its ruleList is null. After that it fetches the AM and PM rules and reads am.endTime and pm.startTime directly. If the list is present but holds no AM or no PM entry, which getAMRule and getPMRule probably signal by returning null, that dereference throws. The Javadoc even notes that newNoonRule guards this case and pickNoon does not. I'll return true when either rule is null. That matches the existing "missing rules allow it" policy, so the comparison of AM end plus 2 minutes against the minute before PM start only runs when both entries exist. Rejecting noon instead would make a partial rule set stricter than an absent one, which is inconsistent.

I'll update the comment to say that a missing AM or PM entry also allows noon. Tests should cover: AM only, PM only, and neither, each returning true without throwing. They should also confirm that with both rules present the existing <= 0 comparison still decides the result.